Across the activities and list-view helpers, the data-loading code uses misspelled names: loading methods are called "initDate", and request-type constants are spelled "GETDATE", "ADDDATE" and "REFSHDATE", though they concern data, not dates. This misleads readers, especially in a class that also has a real getDate date helper. The names should say "data" and "refresh" correctly, with behaviour unchanged.

In this feedback activity, btn_submit_onclick calls a private initDate method. That method shows a progress dialog and starts a thread that posts the form map to the feedback endpoint, passing GETDATE as the request-type code. Nothing here involves a date. The name is a misspelling of "data", and the same slip appears in the sibling activities and in the list-view utilities, where REFSHDATE is also a shortened "refresh". The confusion is concrete in a class that has both a real date helper, getDate, and a GETDATE constant.

I am renaming every occurrence instead of adding aliases, because the values stay 0, 1 and 2 and nothing outside these classes should depend on the names. The switch cases in the list utilities match on the same ints, so behaviour holds. I still need to look at the remaining files for leftover references. The compiler will catch any I miss. A test only needs to confirm that submit still posts with request type 0.